The gender radio-button listeners in the account registration screen name their checked-state parameter `b`, which tells a reader nothing. I want the parameter given a descriptive name so the handlers read clearly. The behaviour must stay exactly as it is now.

Both `onCheckedChanged` callbacks, on `maleRadio` and on `femaleRadio`, take a boolean called `b` and write it into `maleSelected`. The male listener writes it directly and the female listener writes its negation. With a name like `b`, you have to stop and work out what the value means. The comment above the male assignment explains the last-change-wins interplay between the two listeners, and it is easier to follow if the parameter says what it holds. Renaming it to `isChecked` in both callbacks, and in their assignments, fixes this and matches the meaning `CompoundButton.OnCheckedChangeListener` gives that argument.

This is only a rename. The logic and the comment stay as they are, nothing else in the fragment needs to change, and no new test is needed. Existing checks that selecting either radio sets `maleSelected` correctly should still pass.